The signature field's tip overlay and its image loading do not sit well with the rest of the form widgets. The tip overlay is set up through unclear single-letter methods (`c`, `b`) and through focus and gravity types from the m18mobile package, not from the intro library itself. The signature image goes through an in-house `ImageRequest`/`ImageLoader` wrapper. The signature field, like its sibling fields, should use the material-intro library's own focus types and named animation setters, and load its image with Glide directly. Tips and signature images must look and behave as before.

Right now `SignatureField` creates a `MaterialIntroView.Builder` when the tips icon is tapped. It sets the usage id from the current time and uses `IntroGravity.CENTER` and `FocusType.MINIMUM` from com.zaldator.m18mobile. It sets a 200 ms delay and then calls `c(false)` and `b(true)`, methods whose meaning is unclear from their names. For the signature image it builds a URL with `ImageUrlHelper.getImageUrl` and passes it to `ImageLoader.with(getContext()).load(...)`, which returns an `ImageRequest`. It then sets a loading placeholder and an error drawable on that request. The other field widgets (`ImageField`, `SwitchField`, `SwitchFieldHorizontal`, `ComboField`) are moving in this same change to `co.mobiwise.materialintro.shape.Focus`/`FocusGravity`, named builder methods, and, for `ImageField`, Glide. This file should match them.

The plan is to swap the imports and use the library types directly: `FocusGravity.CENTER`, `Focus.MINIMUM`, `enableFadeAnimation(false)` and `enableDotAnimation(true)`. These named setters stand in the same spots where `c(false)` and `b(true)` are called now, and the sibling files make the same swap. The delay, info text (still read at tap time) and the clock-based usage id stay the same. For images, the request becomes `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(imageUrl)`, which needs the `Drawable` import. `placeholder` and `error` keep their current calls. I am not adding a thin adapter that keeps the old wrapper names, because every sibling field calls the libraries directly.

Whether the m18mobile `ImageLoader`, `FocusType` and `IntroGravity` classes still have other callers needs a look before anyone removes them. The Glide and material-intro dependencies also need checking in the module's build file. A test or manual check should confirm the tip overlay still shows the note centred with a minimum focus, no fade and the dot animation on. It should also confirm the signature image shows the loading drawable first and the error drawable when loading fails.